The table model in the document classes exposes its accessors under opaque names such as a_10, a_2, a_28 and a_30. As a result, code that reads rows, cells, cell properties or widths is hard to follow and easy to get wrong. The layout code, the cell style code and the tests all call these names. The accessors should have descriptive names that say what they return, such as rows, cells, a cell at a position, properties and width value. Every caller, tests included, should use them so the code reads plainly and behaves exactly as before.

Today the editor tests reach into the table model through names that say nothing. table.a_10() returns the list of rows, and a row's a_2() returns its cells. table.a_28(row, col) fetches a single cell, a cell's a_30() gives its properties, and a width's a_2() yields the numeric value. The same pattern shows up in the layout handler, in TableBlock and in TableCellStyle, which also uses b_7 and a_32 for merge and content checks and letter-number border getters on table properties. Reading any of this means remembering what each letter-number pair stands for. Worse, a_2 means cells on a row but the value on a width, and that overlap invites mistakes.

I'm renaming the accessors on the model classes: getRows, getCells, getCell, getProperties and getValue. In TableCellStyle the merge and content checks become isCellMergedUp and cellHasContent, and the border getters become getTop, getBottom, getLeft, getRight, getInsideH and getInsideV. I'm doing a real rename rather than adding readable wrappers next to the old names. Two names for the same thing would leave callers mixing both. Every call site has to move in the same step, or the build breaks. Because these names are probably used in more places than I've touched, I still need to search the project for stragglers.

The test file only needs its assertions rewritten against the new names. That covers the row counts after inserting a row and undoing, the cell count of a new row, and the reopened table's first row and its 283-twip cell width. Their expected values stay the same, since behaviour must not change. If the tests pass with unchanged numbers, that is good evidence the rename is purely mechanical.